Text-drawing calls across the UI screens go through a helper named `sy8.b`, which tells a reader nothing about what it does. I want those calls to read as plain text rendering wherever they appear, so the composable code is easier to follow and maintain. What gets drawn on screen should not change.

In `FolderMenuContent` the header draws the title and subtitle by calling `sy8.b` with a long positional argument list: colour, size, weight, a max-lines value of 2, the overflow setting, and the composer flag ints. The name says nothing about what the call does. The same helper is used in `PlaybackSourceContent`, `DiscoverItemContent`, `DiscoverSectionContent` and `AppScreens`, so renaming it in only one place would leave mixed names. I am pointing every call site at `Texts.text`.

This is a rename only. Every argument, including the bitmask ints such as 1597440/24960/241578, stays exactly as it is. If any of them changed, default-parameter handling could shift and text would render differently. I am not adding named arguments or wrapper overloads, because that would widen the change. The call sites in the other files are updated to `Texts.text` in the same way, and a build will show any that are missed. A screenshot or UI test should confirm that the title and subtitle still wrap to at most two lines with the same colours and weights.